Play statuses held per LiveShow SPIT object can be corrupted when the play thread updates a status while the object is being closed from elsewhere. Today a status can go back to the pool on close while the status map still holds it, so another object may later pick up the same instance and two objects end up sharing state. Also, two updates for the same object can race and store different status instances. Updating a status should be atomic per object, and closing an object should only mark its status closed, never hand out an instance that is still in use.

Right now setPlayObjectStatus takes m_SyncPlayStatus only to read m_PlayStatuses. It then drops the lock, takes a status from PlayStatus.poolGet() if there was none, calls setStatus, and takes the lock again to put the status back. Two callers for the same LiveShowSPITObject can both find no entry, each pull a pooled instance, and the second put silently replaces the first, so one instance is lost. The bigger problem is eventObjectClosed, which just calls close(). Going by the old comment, close() returns the status to the pool, yet nothing here removes it from m_PlayStatuses. So the map can keep a reference to an instance the pool has already handed to another object, and setStatus on one object then overwrites the other's state.

My fix keeps lookup, creation, setStatus and put all under a single hold of m_SyncPlayStatus. A per-object lock doesn't fit, because the map itself is the shared thing being changed. setStatus only sets fields and registers a listener, so holding the lock a little longer should be acceptable. I still need to check that addLiveShowObjectListener can't call back into something that takes m_SyncPlayStatus, or there is a deadlock risk. For closing, I make eventObjectClosed do the work inline under m_SyncObject. If m_Closed is already set it returns. Otherwise it sets m_Closed and removes itself as a listener when m_LiveShowSPITObject is non-null, and it deliberately does not return the instance to the pool. Whoever removes the map entry probably has to be the one that pools the status, and I should confirm the map-cleanup path really does that. The comment in setStatus has to be updated to match.

Tests should cover three things. Concurrent setPlayObjectStatus calls for the same object must end with exactly one status in the map. Closing an object must set the closed flag but must not put the status back in the pool while the map still refers to it. A second close event must do nothing.